The music-video singer classes that extend BaseSingerDto name their constructor parameters inconsistently. They use num/name/profile/singer, index/name/image/singerKeyword, songGenre, or imageUrl/detailInfo for the same values. Rename them to one vocabulary so the meaning of each value is clear and the classes read alike.

AKDONGmv has two constructors that pass everything straight to BaseSingerDto along with makeUrlList(). The first takes num, name and profile, and the second also takes singer. The sibling classes pass the same kinds of values in the same positions, but each uses its own names. Some call the int third argument songGenre or imageUrl, and some call the trailing string singerKeyword or detailInfo. Because of this, a reader can't tell what each argument means without opening BaseSingerDto. No class already uses the full set id, title, image and searchName, but I'm standardising on that.

This is a rename of parameters only. The arity, types and the order of arguments passed to super stay the same, so callers are unaffected. The class Javadoc mentions the old names, so it needs updating too. I'll apply the same rename across every sibling class, including the ones not shown here. I'll also check that BaseSingerDto's own parameter names match these. No new test is needed; a compile plus existing construction calls confirm nothing changed.